PicEditActivity still depends on helpers that the project is retiring: the `ResourceUtils` object for launching routes, `ToastHelper` for toasts, `utils.FileUtils`, and the `gone` view extension from `ui.extensions`. Other screens, such as the pay and single-edit activities, are moving to the shared `app.core.ext` extensions, `toast.ToastUtils2`, and the relocated `files.FileUtils`. This screen should move to the same utilities so it keeps compiling as the old ones go away. Behaviour must stay the same: the camera launch, opening the single editor, hiding the take-photo button in single mode, and the empty-data toast followed by finishing.

The activity calls `ResourceUtils.launchActivityForResult(this@PicEditActivity, route, launcher, callback)` when the take-photo button is tapped. It calls `ResourceUtils.navigateActivityFragment(this@PicEditActivity, route, bundle, …)` to open PicEditSingleActivity. In single mode `initView` hides the take-photo button with `gone(mIsSingle)`. When `detectResult` is empty, the empty-data path shows `ToastHelper.show(...)`, calls `finish()` and returns. All of these go through the older helper layer, which the sibling screens in this change are dropping in favour of `app.core.ext` receiver extensions, `ToastUtils2`, and `files.FileUtils`.

I'll rewrite the two navigation calls as extension calls on `this@PicEditActivity` and keep the route strings, launcher, callback lambda and bundle unchanged. I could keep `ResourceUtils` and only change the other imports, but that would leave this file tied to a helper the other screens are dropping. Using the same extensions everywhere is more consistent. `gone(mIsSingle)` becomes `setGoneIf(mIsSingle)`, the same function the pay activity now imports from `app.core.ext`. I'm assuming it takes the same boolean meaning, where true means gone. I still need to confirm that, because if it were inverted the button would show in single mode. `ToastHelper.show` becomes `ToastUtils2.show`. I need to check that `ToastUtils2` has a `show(String)` method, since the pay activity only uses `showShort`. The `FileUtils` import changes package only, so any call sites should still resolve.

The new extension functions need to accept the old static calls' parameters after the activity in the same order, with the activity as receiver and the route string first. A test should cover four things: single mode hides the take-photo button, multi mode shows it, an empty `detectResult` shows the toast and finishes, and tapping take-photo still delivers results to the existing `resultCode` callback.